In the registration time list, the "is this today" check compares only the day of the month. A date on the same day number in another month or year is treated as today, so its morning and afternoon slots show the wrong availability. Also, when today's afternoon should not be bookable, its afternoon slot may still look bookable. Only the real current date should get the same-day rules, and the afternoon slot's state should always be set explicitly.

Right now the adapter parses the bean's date into calendarC and compares only DAY_OF_MONTH against the current calendar. Any date with a matching day number, such as the same date next month, passes as today. It then gets the same-day treatment based on AM_PM: after noon the morning slot is forced to 无号. The fix is to compare both YEAR and DAY_OF_YEAR, which identifies one calendar day without formatting strings or clearing time fields. Adding YEAR and MONTH alongside DAY_OF_MONTH would work too, but YEAR plus DAY_OF_YEAR is shorter and just as exact.

In the afternoon branch, tvPm is only styled when bean.getApm() is 3. For any other apm value, tvPm keeps whatever style it had before. Because these views are probably recycled, a reused row can show a stale bookable afternoon. I'm adding an else branch that marks tvPm unavailable. Tests should cover a date with the same day number in another month or year, which should go through judge, and today after noon with apm 1 and with apm 3.